The shared base for the course screen tests has picked up clutter. It keeps a helper that moves a lesson's date to today, which the course tests no longer seem to need. Its string-reading helper holds a lock on the whole mock server state just to read one value from a JSON object. Several of its doc comments are wordier than they need to be. I want a leaner base class that still reads the same and behaves the same for the course tests, so the new timetable and publishing tests rest on a simple foundation.

CourseTestCase is the abstract base shared by the course tests. It runs on a tall h1200dp screen, clears the EventBus default instance before each test, and offers helpers such as str, text, choose, pick and time. Two of these carry weight they no longer need. today(lesson) sets a lesson's courseDate to LocalDate.now(). The new CourseTest finds calendar days by their LocalDate.now().plusDays(...) tags, and PublishCourseTest seeds lessons with occupy. So today looks like a leftover. I still need to search the other course tests for callers before I delete it, and to check whether the LocalDate import in this file is then unused. str wraps State.str(o, key) in synchronized (server.state()). If State.str is only a plain read of one member, the lock adds nothing and can make test threads contend with the server. I should confirm what State.str does and whether the server mutates that object while tests read it. If it does, the lock would have to move into State rather than live in a test helper.

The javadoc edits change no behaviour. They say the same things in tighter wording: the tall screen that lets lists show all their rows, earlier tests' screens living on, choose clicking a view and then a text it brings up, pick setting the shown picker's wheels and confirming, and time picking on the hour-and-minute picker.

Elsewhere, PublishCourseTest builds its occupying lesson from a parsed JSON string. It also waits until lesson 507 exists instead of waiting for the 排课成功 toast, and it still reads the lesson through str. The test to pin down is that this wait and the courseDate and courseInfo assertions still pass with the unlocked str, with no flakiness from reading state the server is writing.